When one lightning bolt finishes, every other active bolt stops updating and drawing too, and stays frozen until some bolt is set up again. Each bolt should end on its own, so a bolt that finishes does not freeze the others that are still alive.

Today `ended` on LightningBolt is a static boolean, and its doc comment says plainly that every bolt shares it. When one bolt sets it, update and paint stop for all bolts. They stay stopped until some bolt's `setup` clears the flag. With pooled bolts and several live at once, that makes bolts vanish early or freeze. It also means calling `setup` on any bolt brings back bolts that had already ended. The fix is to make `ended` an instance field and reword both comments so they no longer talk about a shared flag.

Other code may read or write it as `LightningBolt.ended`. Those uses will no longer compile and each one needs a look to pick the right instance. A test should run two bolts, end one, check that the other still updates and paints, and then check that `setup` on one leaves the other's flag alone.